The edit-document upload screen no longer builds. It still calls its binding, its activity and the shared "a popup is open" flag through getter- and setter-style functions. The base activity classes and the ads utility now expose these as plain Kotlin properties. The image picker and capture classes also come from package names that no longer resolve. I want this screen to compile against the current base classes and the picker library while behaving exactly as before. That covers picking, cropping, previewing, date formatting, the permission flow with its popup-flag bookkeeping, and the upload.

Right now the activity reaches its view binding with getMBinding() and its host activity with getMActivity(). It flips the global popup state with setAnyPopupOpen(true/false). It imports MediaPicker, PickerMimeType and CaptureConfig from app.resources2 and capture. These are used in initView and setTexts, in the crop branch of onActivityResult, in the permission callbacks and dialogs, in the date-set handler and in the upload call. None of these resolve any more. BaseBindingActivity exposes mBinding and mActivity as properties. The adsutil flag is a mutable top-level property named isAnyPopupOpen. The picker now comes from the Matisse library, with Matisse, MimeType and CaptureStrategy under com.zhihu.matisse.

The whole job is a mechanical re-pointing of these references. Each getMBinding() becomes mBinding, including the qualified context.mBinding and instance.mBinding inside the companion helpers. Each getMActivity() becomes mActivity, including context.mActivity passed to PermissionRequester.with. Each setAnyPopupOpen(x) becomes an assignment, isAnyPopupOpen = x, and the import changes to match.

For the picker I could rename every use inside choosePicture to the Matisse names. Aliasing the imports is simpler: Matisse as MediaPicker, MimeType as PickerMimeType, CaptureStrategy as CaptureConfig. The call sites keep their current names, so the edit stays confined to the import block, and I don't touch picker logic I have no reason to change. EditExpanseActivity takes the same approach for Matisse as MediaPicker. Its MimeType needs no alias because that file already used that name. AddExpanseActivity aliases the flag back to its old local name instead, so there is some precedent either way. Here the uses are few enough that writing the property name directly reads better.

getMJob() and getTAG() stay as calls. I am not converting them, because I have no evidence the base class turned them into properties. Whether they still compile as functions needs a look when I build. If they became properties too, they change the same way. BaseActivity is still imported, and I leave it alone.

The popup flag's semantics must not drift. The flag goes true just before the permission request, and the comment there says each result callback sets it again. It goes false on grant, right before choosePicture. It goes true on permanent denial, before showPermissionDialog. It also goes true when the settings page opens and when the permission dialog is built, and false when that dialog is cancelled. An assignment to the property has to hit the same backing state the old setter did. That holds only if isAnyPopupOpen really is the same top-level variable and not a copy or a computed property, so I'll confirm that in adsutil. The other behaviour keeps the same logic with only the receiver renamed: the non-null assertions on the crop result and the IMAGE_VALUE extra, the full-size decode for the preview, the Locale.US date format, and LoadingRcProcess.showDialogue(..., false) before SubEnqueue.addDocument.

Verification is mostly a clean build of this module together with the sibling activities being converted alongside it. Beyond that, a check should pin down a few things. The flag reads true while the permission request is pending and false after a grant. Choosing a date writes the dd MMMM yyyy text into tvDate regardless of device locale. A crop result updates the preview image and leaves imageFile set. The picker should still open with the same mime filter and capture settings, which confirms the aliases map to the right Matisse types.